The goods price-tag line chart relies on two chart features we no longer want to depend on: a per-line vertical offset that the chart applies while drawing, and secondary sub-labels on the Y-axis ticks. The stacked bands should still appear exactly where they do today, with their real positions carried by the data itself. The axis should show single labels only. Its edge values should use the app's readable number formatting, so the chart builds against a plain line-chart API and its labels match the rest of the app.

Right now each line in G gets its band position through line.setOffsetY(a(i)), and the chart shifts the whole line when it draws. For the second line, the values are also rewritten first: non-zero points get H/2 added, and zero points are pinned to 0. The axis loop builds seven ticks. Ticks 0 and 6 are labelled with AppUtils.b(I) and AppUtils.b(H). Ticks 2 and 4 show "0" plus a sub-label of H or maxValue, and the odd ticks are blank with empty sub-labels.

To stop depending on setOffsetY, I'll bake the offset into the data. I compute offsetY = a(i) once per line, let the i==1 rewrite run as before, and then add offsetY to every point's Y. Zero points in the second line are included, which probably matches the old draw-time shift of the whole line. This has one consequence the draw-time offset didn't: it mutates the values. If this method can run more than once on the same Line objects, the offsets would stack, so the callers still need a look. For the axis, I drop the sub-labels entirely rather than folding H or maxValue into the main label, which would crowd the ticks. The edge labels switch to AppUtils.formatNumber, a readable name for the quantity formatter that other callers are also moving to as formatCount.

A test should check three things. Each line's point Y values should equal their pre-offset value plus a(i). In the second line, zero points should end up at exactly a(1). The edge tick labels should come from formatNumber, giving "0" for zero and no trailing zeros.